Code that uses the CVV debit-card verification screen's binding expects to reach the next-step button as `btnNext` and the "no debit card" message as `tvNoDebitCard`. The binding offers neither name, so that code cannot compile. Those names should resolve to the views the screen already has.

Right now `FragmentVerificationCvvDebitCardBinding` exposes `confirmButton`, a `ZalrilioAnimatedButton`, and `messageText`, a `TextView`, along with the card image, pin input, pinpad, CVV label and switcher. Callers written against `btnNext` and `tvNoDebitCard` find no such fields. The layout gives no sign of separate views with those roles, so the fix is to make the new names aliases. I add `@NonNull` final fields of the same types and assign them in the constructor from the same arguments: `btnNext` from `confirmButton` and `tvNoDebitCard` from `messageText`. That matches how aliases are being added to other binding classes.

I am not changing the constructor signature or the bind logic. Nothing new is looked up, so no new failure can appear when a view is missing. The catch is that each alias is the same object as the original field. Setting text or a click listener through either name affects the same view. A test should check that `btnNext` is the same object as `confirmButton`, and that `tvNoDebitCard` is the same object as `messageText`.